GameMap no longer builds. The classes it relies on have been renamed or reshaped: the terrain type class, the battle settings class, the map row key set, the theme, and the race-lock helper. GameMap still uses their old names throughout. As a result, loading a map from battle settings, looking up the terrain of a cell, changing a tile and recounting tile statistics all break the build. GameMap should compile again against the current APIs and behave exactly as before: the same fields copied from settings, the same placement order, and the same tile-id handling.

Today GameMap reads a BattleSettings object when it builds itself from settings. It copies size, player count, name, defeat mode, two credit values, race locks, theme, notes, mission and script text. It copies per-slot unit stats when the map type is CUSTOM_STATS. It then walks the tile grid indexed [x][y], places bases, and places units in that order. Elsewhere it turns stored tile values into terrain types, asks the theme for a per-player palette when loading resources and building the matchup string, and reads row values from KeySet when setting a tile or recounting statistics. Most of those touch points use a name that its owning class no longer has.

The cause is a rename pass across the neighbouring classes. In BattleSettings, victoryMode became defeatMode, so the existing read of settings.defeatMode now resolves. The other fields I touch go by new names: the map name getter, the grid getter, the terrain getter, raceLocks with its mask, description, unitTypes, basePositions and unitPositions. TerrainType is now TileType, with a lowercase empty constant. KeySet exposes get and size() instead of getType and length. The theme offers getDefaultPalette where it had getVariant, and RaceLocks takes lock bits through applyLockBits.

I am only adapting call sites, not adding shims or changing behaviour. I could add deprecated aliases on the renamed classes to keep GameMap untouched. That would leave two names for each concept and hide the rename, so I update the consumer directly instead. The ordering comments are the ones that matter: the mission is set before tiles so placeTile feeds it through addTile, and bases go before units. Both stay exactly as they are.

Two mappings need care. The starting credits and credits per base now come from settings.timeLimit and settings.unitLimit. From the names alone that pairing is unclear. BattleSettings serializes timeLimit as an int and unitLimit as a short, right after the player count byte, which is probably where the credit values used to sit. I still want to confirm the meaning matches and that this is not just a type-compatible guess. The other mapping is scriptText, which now reads settings.description. I should check that this field really holds the script and not free-form text. In getMapAt the bounds check stays the same: a stored value of -1 means empty, and ids 1 to 17 go through TileType.forId. The recount loop now bounds on row.size(), which I assume returns the same count the old length field did. That is worth checking in KeySet, including for sparse rows.

Other callers of GameMap.getMapFor and getMapAt now get TileType back, so any code that holds the result as TerrainType has to move with it. isSecondaryType delegates to TileType.isSpecialType and needs the same check. The assumption that unitTypes has at least playerSlots.length entries carries over from unitSets, and the comment should keep describing it.

A test should build a BattleSettings and construct a GameMap from it. It should cover a few tiles, bases and units for two slots, plus a CUSTOM_STATS case. The test then asserts four things: that the name, defeat mode, credit values, theme and notes match; that getMapAt returns the expected TileType for set cells and the empty type for unset or out-of-range ones; that base and unit placements land on the right cells; and that recount produces the same per-type counts as counting the grid directly.